When the share panel is open on the case detail screen and the activity is recreated (rotation, a configuration change, or process restore), the panel cannot come back properly. The framework rebuilds the fragment, but the rebuilt panel has lost its activity, title, text and link, so tapping an option such as "More" fails or shares nothing useful. The panel should survive recreation: after the screen is rebuilt, the same panel should still be showing, and choosing "More" should still start a chooser carrying the original title and text.

Today ShareUtils is a BottomSheetDialogFragment that only gets built through a private constructor taking an Activity, title, text and short URL. showSharePanel shows it in the BaseActivity's support fragment manager under the tag "tag". Nothing keeps that data across recreation. When the activity is rebuilt, the fragment manager restores the fragment and has to create a fresh instance through a public no-argument constructor. There is none, so the restore fails, and even with one, every field the click handlers read would be null.

The fix has two parts. First, a public empty constructor lets the framework rebuild the fragment. Second, onSaveInstanceState writes title, text, shortUrl and imageUrl into the bundle, and onCreate reads them back when savedInstanceState is not null. I could instead pass the data through setArguments, which is the more common way to rebuild fragments. But that means changing every caller of the private constructor and the factory path. Saving and restoring state keeps the current construction untouched and affects only the restore case. The Activity reference cannot be put in a bundle, so on restore I set it from getActivity(). The share image also depends on the activity. When imageUrl is empty, I rebuild the default UMImage from the ic_gj_share mipmap. When imageUrl is present, I probably need to check how shareImage gets set elsewhere, so that it is not left null after a restore.

The test setup needs to keep hold of the ActivityController instead of calling get() right away. The test can then recreate the same activity and pick up the new instance.

The test should open the share menu via item_share and let the main looper run. It should then recreate the activity and look up the panel by the "tag" tag in the new activity's support fragment manager. Clicking tv_more in the panel's dialog must start an activity whose EXTRA_INTENT carries TITLE as the subject, with text starting with the title and the package line. That proves the panel was rebuilt and that its data came back from the saved state.